Every test class that starts the app has to remember on its own to clear the reading (Back) history, which lives in the app process and survives between tests. Some clear it before a test, others after, and forgetting lets one test's history leak into the next. A fresh device should always start with an empty history. Opening an article from the gallery is also copied into several classes and should be shared.

Right now MainMenuTest has a static freshDevice() that calls AppRun.freshDevice(2048) and then clears AppProperties.getInstance().alAccessHistory. ScreensTest, MainMenuFullTest, SearchTest, MainMenuMapTest and BookmarkTest borrow it through MainMenuTest. TextViewerTest and TextViewerMapTest do the clearing differently, in an @After method. That hides a process-level reset inside one test class. The cleanest fix is to make the reset part of AppRun.freshDevice itself, since a new process simply has no history, and to drop the wrapper and the @After hooks. I still need to check that freshDevice really clears alAccessHistory; otherwise history leaks between tests.

The private open(wikiid) helper is duplicated in both text-viewer tests and partly in BookmarkTest. It selects the gallery card, settles, performs the item click, settles, follows and returns the top TextViewerActivity. I'll move it into AppRun as openText(app, wikiid). BookmarkTest's inline version probably matches it once its select() call is folded in. Tests that open a text, press Back, or read the history should still pass when run in any order, which checks that no earlier test's history carries over.